When the player catches the assassin sent after Major Invernesse, it is packed straight into an escape pod and sent home. The player gets no say in it, and it leaves nothing in the ship. Other keepsakes in the base pack, like the alien device and the singing toy, can now be used from the cargo hold. The caught assassin should be treated the same way. It should stay aboard as a prisoner in the hold, the player should be able to talk to it there, and the player should be able to send it home when they choose.

Right now `caught` in InvernesseAssassination prints a message. The message says the assassin is loaded into an escape pod and launched towards the nearest Gloptian world. Then it applies the fleet respect gain, the Esk respect loss and the goodness bonus. The ship is never touched, so nothing of the event stays behind. This sits oddly next to the ruins device and the time-capsule toy, which now go into the hold with an encounter attached that the player can start from there.

I'll follow the same pattern. `Cargos` gets a Gloptian Assassin cargo flagged as a person. In `caught`, I build that cargo, attach a nested `AssassinTalk` encounter to it with `setEncounter`, and give it to the ship. The respect and goodness changes stay as they are. Only the wording changes, so that it says the assassin is locked in the hold. I'll make `AssassinTalk` a static nested class, the same way `AlienDevice.Use` and `Toy.Squeeze` are. It holds the cargo so it can remove it later.

There is an alternative: keep the escape-pod launch in `caught` and add a separate hold item. I'm not doing that, because the point is to let the player decide when the assassin goes. So the launch moves into the talk.

The talk offers two choices. One sends the assassin home with a polite note. That calls `myShip().take(assassin.getName())`, shows the launch message and adds a small "Alien relations" score. The other leaves it to sulk. In that case the encounter stays attached, so the player can come back to it any number of times.

The toy and the device clear their encounter once they are used up. The assassin doesn't need that. Taking it out of the hold removes it, and its encounter goes with it. I match on `choice.startsWith("Send")` so a test can answer with a short prefix.

For the test, the existing caught-path case in InFlightEncountersTest should go further. It should find the Gloptian Assassin in the ship's cargo and check that `getIsPerson()` is true. It should then play its encounter with "Send" and assert that the ship no longer has the assassin. The other outcomes, escape and the Major's death, give no cargo, and I'm leaving them unchanged.